When a buyer reaches the shipping address list during checkout and then taps back to the billing step, the item they were buying stays reserved under their id. Going back should release it, so it doesn't stay locked and other buyers can still get it.

The checkout flow moves from BillingAddressFragment to SelectShippingAddressFragment, and by that point the item row carries a reserved_by_id for the buyer. The back arrow (ivBack) on the shipping list only navigates back to billing. Nothing clears the reservation, so items would stay held by buyers who leave this step. The release probably belongs in the shipping fragment's back handling: clear reserved_by_id on the item before or while returning to billing. That keeps it tied to this navigation instead of a general teardown that would also fire when moving forward to payment. I still need to check how the item id reaches that fragment and whether the shared back path already writes to the backend.

The test has to pin down this whole path. Start checkout for buyer "1" and item "3", and mark item 3 reserved by "1" in the fake backend. Go through billing, wait for the shipping list, and click ivBack. Once BillingAddressFragment shows again, assert that the item's reserved_by_id is the empty string. The test only covers the back-from-shipping case, so other exits from checkout stay outside its scope.